The history fragment imports its view binding class, FragmentHistoryBinding, from a package called unnamed instead of from the app's generated databinding package. That reference is unclear and fragile. The fragment should use the project's real generated binding so it builds and inflates its layout reliably.

Right now the fragment's imports mix app packages such as ir.elrira.justicesharesinquiry.ui.base.BaseFragment with several classes under a package named unnamed, FragmentHistoryBinding among them. A view binding class is generated from the layout and lives in the module's databinding package. The binding should therefore come from ir.elrira.justicesharesinquiry.databinding, not from a stray unnamed one. I am moving just that import to the generated package and leaving the other unnamed imports alone for now. AdsLoader, ApiHelper, NumberFormatter, TransactionsCallbacks and the rest probably need the same treatment, but that work belongs to separate steps.

Other files change alongside this, so I still need to check whether any unnamed.FragmentHistoryBinding declaration goes away and whether the history layout produces the expected binding name. A build plus opening the history screen should confirm that the fragment inflates and binds its views correctly.